The user form card refers to the horizontal start arrangement, the title and label font weights and the phone field's text transformation through short, unclear names such as q.h_2.a, w0.k_2.k, w0.k_2.j and x0.s_2. Nobody reading the card can tell that the title is bold, the "Aktiv" label is semi-bold or that the phone field is masked without chasing those names. I want these spots to use the standard, readable Compose names, matching the cleanup in the other cards, with no visible change to how the form looks or behaves.

Today UserFormCard builds its layout with a few values whose names say nothing. The card's startArrangement and the header row's rowArrangement are both q.h_2.a, typed as q.c_2. rowArrangement is passed into q.C_2.a together with Alignment.Companion.getCenterVertically() to build the header row's policy. The "Shto user të ri" / "Ndrysho user" title is drawn with w0.k_2.k, the "Aktiv" label with w0.k_2.j, and the phone value goes through a new x0.s_2(). To know what any of these do, you have to go and look each one up.

From how they are used, I read q.h_2.a as the horizontal Start arrangement, w0.k_2.k as Bold, w0.k_2.j as SemiBold and x0.s_2 as the password-style transformation. The sibling cards being cleaned up alongside this one use the same mapping: AdminCardRenderer, TrialCard and AccountCardContent swap q.h_2.a for Arrangement.INSTANCE.getStart(), w0.k_2.j for FontWeight.Companion.getSemiBold() and w0.k_2.k for FontWeight.Companion.getBold(). Applying the same mapping here keeps the cards consistent. It also makes the phone field's masking obvious to the reader.

I am only replacing values with their named equivalents. I am not restructuring the composer calls. The V/r bracketing, the changed-flag integers passed to A.R0_2.b, and the shared padding and spacing comments all stay exactly as they are. That keeps the risk low. Rewriting the card in idiomatic Row/Column/Text form would be clearer still, but it would mean re-deriving every group key and flag, and it would not match the other cards. I also keep x0.s_2-style construction semantics by creating a fresh PasswordVisualTransformation rather than reaching for a shared instance, so behaviour does not change. The columnArrangement built as new q.e_2(spacing) has no obvious named counterpart in the lines I am touching, so I leave it alone.

The main thing to confirm is typing. rowArrangement becomes an Arrangement.Horizontal, but it still goes into q.C_2.a, which previously received a q.c_2. That parameter probably accepts the Compose interface, but it still needs a look. The same applies to A.R0_2.b taking FontWeight where w0.k_2 was passed. The new imports are Arrangement, FontWeight and PasswordVisualTransformation. startArrangement may not even be read later in the card. Renaming its type is harmless either way, but I will check before deciding whether it should go. If my reading of any of the opaque values is wrong, the card would quietly change alignment or weight, so the mapping matters more than the syntax.

A test should render the form both with and without a user. It should confirm that the title text switches between "Shto user të ri" and "Ndrysho user" and is bold, that "Aktiv" is semi-bold, and that the header row items start at the left and stay vertically centred. It should also confirm that the phone field still shows masked characters while its stored value remains the plain text from phoneField. A screenshot comparison against the current rendering would catch any weight or arrangement drift.